When a video download is reported as finished, the file on disk can still be incomplete. Buffered bytes are not yet written, so anything that opens or measures the saved file at that moment gets a truncated video. The "finished" event should only arrive once the whole file is on disk. A test should cover this so it does not come back.

In the Downloader's loop, bytes go into the output stream `os` and progress snapshots go to `entity.onNext`. After the loop it checks `length <= 0 || length == total`, sets `downloadEntity.progress` to 100 and emits the finished state. The output stream is probably buffered, so the tail of the data can still sit in memory when that finished event goes out. A subscriber that reads `downloadFile.length()` at that moment sees fewer bytes than were downloaded. The fix is to call `os.flush()` right after the read loop and before the completion check. Closing the stream at that point would also push the bytes out, but close may already happen later in the method, so I'd need to check that before moving it. Flush is the smaller change and does not alter the stream's lifetime.

For the test, in the video test class I create a user with one video and get its item URL through `VideoApi.getItemInfo`. I call `Downloader.download` into the cache dir, keep only events with `state == 2`, and record the file length of each. I expect exactly one finished event with a length of 3 bytes, which is probably the size of the mocked response body. That checks both that there is a single completion and that the file is whole when it arrives.